Long-press popups on tape cells act on stale clipboard state. A number's or result's popup is built on first use, so whether Paste appears depends on the clipboard back then. An operator's Paste inserts text read at that first build, not the current clipboard. Paste should always reflect the clipboard at the moment the user acts.

Today TextNumber and the result branch of TextResult build contextMenu once, when it is null, and keep it. They read ClipboardHelper only at that build, so Paste is offered or left out based on the clipboard back then. TextOperation also keeps its menu, and its listener captures clipText from that first build, so later pastes insert old text. For number and result I'll set an ActionPopup.OnDismissListener that nulls contextMenu. The next long press then rebuilds it and reads the clipboard again. The operator menu has only Paste, so it can stay cached. Its listener just reads the clipboard when Paste is tapped. I'll update the nearby comments to match.

The test long-presses a number while the clipboard is empty and dismisses that popup. Later it copies -4 from a number popup by index, which works whether or not the popup was rebuilt with Paste. Then the operator's paste must insert -4, giving "-4|×|-4|15".